Values parsed from XML responses sometimes lose their inner spaces. Text such as "a &amp; b", or a long value the parser delivers in several pieces, comes back as "a&b" or with words run together. Element text should keep its internal whitespace and drop only the leading and trailing whitespace of the text as a whole. Callers read these values straight from the result map, so the corruption shows up in their results.

Right now `StackXmlHandler.characters` trims every chunk it receives and appends it to the `resultInfo` entry for the tag on top of `tagStack`. SAX does not promise one `characters` call per text node. It can split text at buffer boundaries and usually splits around entity references. Trimming each piece on its own strips the spaces at the split points, so "hello world" arriving as "hello " and "world" is stored as "helloworld". The trim is meant for the whole text run, not for each fragment.

I'll collect the characters into a buffer while a tag is open. The buffer is trimmed and committed to the current top tag whenever the element structure changes: at `startElement`, before the push, and at `endElement`, before the poll. Committing in `endElement` alone would not work. Text that comes before a child element would stay in the buffer and be credited to the child. Flushing at `startElement` keeps mixed content with its parent. Text after the child is trimmed separately and concatenated onto the parent's value, which is the same concatenation behaviour as today. Whitespace-only runs, such as indentation, are still dropped. The buffer must be cleared in `startDocument` so a reused handler does not carry text over. Subclasses that read `resultInfo` probably need no change, but I'll check that none override `characters`. Tests should cover an entity inside text, a value delivered across several `characters` calls with spaces at the boundaries, whitespace-only content, and text around a nested child element.